The dialog that asks guests to log in or register has the cryptic class name D_LR. Anyone reading the call sites in Ac_Post or the adapters has to open the class to learn what it does, and comments elsewhere point at it by that opaque name. Give it a descriptive name that says it is a login prompt. Update every place that builds it, and the comments that mention it, so the codebase stays consistent. The behaviour must not change: the same messages, the same transparent window background, and the same getWindow() guard before showing.

Right now Ac_Post imports D_LR from the dialogs package and builds it in three places. One is when a logged-out user tries to send a comment. The other two are when a guest tries to give a negative vote to a comment, once in a top-level handler and once nested deeper. Each call passes the activity and a Persian explanatory message, then checks getWindow() before styling and showing. The dialog works fine. The only problem is that D_LR tells a reader nothing, so I'm renaming the class to LoginPromptDialog.

A plain rename is the right scope. I considered adding a helper to remove the repeated construct-check-style-show pattern, but that would change behaviour and surface area across many call sites. It would also bury a pure naming fix in a refactor. I'm leaving the other D_ dialogs, such as D_PostOptions and D_CommentOptions, alone. Renaming them all at once would make this change much larger, although they probably deserve the same treatment later. I'm keeping local variable names like loginReg and d_lr unchanged for the same reason.

Beyond this file, I have to rename the class file itself and update every importer and caller. That includes Frag_SavedOnes, D_Sendsms, the user-list and notification adapters, Ac_MP (which uses the three-argument constructor with menuInit), Ac_Settings and the menu-header code in RegisterDialog. Comments that name D_LR need the new name too. Some callers in the same package may not import the class at all, so I can't rely on import search alone and should grep for the bare identifier. I also need to look for any reflective or string references, such as in layouts or proguard rules. No test targets this directly. A clean build catches any missed reference, and a quick manual check that the comment, downvote and follow prompts still appear for a guest confirms the behaviour is unchanged.